The chat screen's adapter no longer builds. Across the project, the chat view holders, their click listeners, the bookmark store, the reading-progress model and the animation view have been renamed or moved to new packages. The adapter still refers to the old names, old fields and an old animation call. It needs to compile against the current names so the chat screen builds and runs again. Every row type must look and behave exactly as before: the same layouts, view ids, texts, visibility rules and click actions.

The adapter binds two kinds of content. In mode 0 it binds reading-progress rows: the circle text, the percentage, the total and current counts, and the title, plus a row click with outline clipping when showGuide is set. In the other mode it binds chat messages. It picks the row by holder type. Text rows with a divider or footer, plan rows with a selection image, retry and delete actions, a loading animation, a five-option guide, tip and simple text rows, a footer, a share card and a time header all go through one instanceof chain, and onCreateViewHolder builds each holder by view type. None of that logic is wrong. The code simply points at types and members that no longer exist under those names.

The rest of the project has already moved on. The holders are now in app.chat.ui under new names. ChatTextHolder becomes SessionViewHolder, ChatPlanHolder becomes MessageViewHolder, the tip and time holders become TextOnlyViewHolder and TitleViewHolder, and the share holder becomes ChatMessageViewHolder. The listeners are renamed too. The guide options now use SuggestionClickListener, the share clicks use ChatClickListener from app.callbacks, and the bubble and footer clicks use MessageClickListener. The progress model is now BookProgress, with readCount, chapterCount and bookName where current, total and title used to be. BookmarkStore now lives in reading. So I follow each rename in place. I could keep thin aliases under the old names, but that adds a second name for every type and would likely drift. The other files in this sweep update their references directly as well, for example the StoreConfig, TimeTracker and ErrorReporter imports.

A few mappings need care beyond the type names. On the share holder, shareItemView becomes containerView and dividerView becomes headerView. It is unclear why the field for R.id.divider_bottom is now called headerView, but it still binds that same id and keeps the rule: visible only for non-premium users. The animation row called f() on its view and now calls playAnimation(). I should confirm that this is the same start call, since the view is probably a Lottie animation. The progress row click now uses MultiActionClickListener with code 7 and the BookProgress item. I still need to check that its case 7 does what the old code-7 handler did for a progress item.

Everything else stays as it is. The percentage arithmetic, the showGuide reset after the guide binds, the fetch of guide messages on the first bind or when showGuide is set, the bind-time position captured by MessageDeleteClickListener, and the view-type-to-layout mapping are all unchanged. The unused subtitle and chat_text lookups also stay.

The cleanup depends on the other files agreeing with these names. The holder field names I assign in onCreateViewHolder must match the renamed classes: containerView, headerView, textView, bubbleView, titleView and the rest. BookProgress has to expose the three fields as fields, not getters. The import list also drops the renamed app.chat, app.action and app.bookmark entries, so nothing stale remains that would fail to resolve.

A test should bind one row of each view type and check several things. Each holder should come back as its expected class with non-null views. The share row's header view should be visible only when the user is not premium. The guide should set all five option texts from the fetched group and then clear showGuide. A progress row with readCount 3 and chapterCount 7 should set progress 42, show "7" and "3", and show the bookName as its title. It should also check that clicks on the share card, its button, content and footer dispatch codes 2, 3, 4 and 5, as before.